The menu page tests cover what the user sees, such as the cart emptying on reset and the cart page opening from checkout, but not what the menu's view model learns along the way. Today nothing checks that tapping reset sends an analytics event tagged with the restaurant's id. Nothing checks that the view model knows when another page covers the menu and when the menu is showing again. The tests should pin both down, so that later refactors of how the view model observes the page cannot quietly break tracking or menu state.

The reset scenario in MenuPageTest taps an item, taps menu_reset, and then checks two things: cartRepo.selectedItems is empty and the checkout bar is GONE. Nothing confirms that the reset reaches the view model and gets tracked. I want an assertion right after the reset on AnalyticsTracker.events.last(). It should equal the reset event name paired with the restaurant id, which is "9" for this test's restaurant. I check only the last event rather than the whole list, because taps and page changes earlier in the test probably record events of their own. A full-list check would be brittle.

The navigation scenario dismisses the search page and then opens CartFragment through the checkout bar. Whether a page covers the menu is state the view model should follow, probably through a LiveData observer. I get the MenuCartInteractions instance through fragment.get. The first check comes after the search page is gone and before checkout, and isMenuOpen should be true there. That alone does not show that closing a page restores the state. After the cart opens, isMenuOpen should be false. Then I press back through onBackPressedDispatcher and idle the main looper, and isMenuOpen should be true again. That round trip is the edge case that matters: a flag that only ever flips one way would still pass a single check.

I update the comments to name the observation path each assertion covers. I also need assertFalse and the two new imports. CustomisationPageTest changes with this work only in its comment. The repeat-sheet choice reaches the menu's view model as a dialog result, and the existing quantity assertions there already cover that result.